The dp-to-px conversion helper reads awkwardly as a getter-style call, like `50.getDpToPx()`. Kotlin callers should be able to write the conversion as a natural property on the number. Every call site, including the launchpad's section decoration height, should move to that form without any change in behaviour.

Right now LaunchpadFragment imports `getDpToPx` from the presentation extensions package. It calls `50.getDpToPx()` to size the header of the `RecyclerSectionItemDecoration` it adds to the organization list. The function name has a Java-style "get" prefix, which is probably why this usage looks out of place in Kotlin. I am turning the helper into an extension property named `dpToPx` in that same package, so this call site becomes `50.dpToPx`. The other arguments to the decoration, `false` and the `OrganizationSectionItemDecorationCallback(adapter)`, stay as they are.

The conversion itself should not change, so the header height here must come out the same as before. Other files probably call `getDpToPx` too. I still need to search for every use and update each one, along with the extension definition, or the build breaks. A useful test checks that the property returns the same pixel value the old function did for a known density.